PlugAppEditActivity still builds against the project's own ViewBinding type and the old DispatchRunnable dispatcher. The other activities are moving to AndroidX's ViewBinding and the renamed dispatcher, so this screen must follow or it stops compiling and drifts from its siblings.

Right now PlugAppEditActivity imports unnamed.ViewBinding and unnamed.DispatchRunnable. When the parcelable "CPlugApp" extra is missing, it shows the init_error toast and posts a DispatchRunnable with code 23 on the inherited handler after 1000 ms, then returns. The dispatcher class is being renamed to ScreenTask, and the binding base type is being replaced by androidx.viewbinding.ViewBinding across activities such as HidePwdActivity, FreeActivity, OneKeyRepairActivity and ObbActivity. If this file is left alone, its imports break.

What I need here is only import swaps plus the one constructor call. I keep the byte code 23 and the 1000 ms delay as they are, so the failure path behaves the same. Two things still need a look: whether inflateBinding's return type and any casts in this class compile against the AndroidX type, and whether ScreenTask still handles code 23 the way DispatchRunnable did, which is probably finishing the screen. A test should start the activity with no extra and check that the toast appears and the delayed task runs about a second later.